Every query's root field gets its GraphQL root type through the unclear call `Tracked.valueOf.NetworkError()`. The name says nothing about its purpose, so the query classes are hard to read. The root type should be referenced through a clearly named, shared `QueryType` handle.

Right now `LeaderboardPlayerCenteredEntriesQuery.rootField()` builds its `CompiledField` with `type = Tracked.valueOf.NetworkError()`. That is a function call on a nested object whose name does not tell you it returns the query root type. The same expression shows up in `EventSender`, `LeaderboardInfoQuery`, `LeaderboardTopEntriesQuery`, `GetAggregatedStatValueQuery`, `NgpPublicUsersQuery`, `LeaderboardMoreEntriesForwardQuery`, `Logger` and `reinitForVppa`. I want one readable, shared reference to the root type: `QueryType.type` in the same `e` package. Keeping it as a single static value means every query points at the same object, and no new type instance gets created on each call.

The work here is swapping the import and the `type` argument. The field name and the selections stay exactly as they are. The other query classes need the same swap. I still need to check that `QueryType` exists with a `type` property that returns a `CompiledType`, and that nothing else still uses `Tracked`. A test should confirm that `rootField().type` is the same object in every query and has the expected root type name.